StarterActivity no longer compiles. The AppUtils helper has moved into the app.util package, and the info API's terms-of-service call now goes by a different name. Users must still see the terms text when the starter screen fetches it, so the screen needs to build and work against the current API again.

StarterActivity imports AppUtils from the old util package. In fetchTerms it shows the loading dialog and then calls getTermsOfService() on the info API, queuing a Callback<ResponseBody>. AppUtils now lives in app.util, and the info API method is named getTermsOfUse, so both references are broken. The same rename hits several other activities and fragments: their imports are switching to app.util.AppUtils, and their download and delete calls are taking the new API names. I'll follow that one convention rather than add a shim or alias in the old package.

The fix is the corrected import plus the new method name, with the callback body left as it is. Whether getTermsOfUse still returns Call<ResponseBody> for the same endpoint still needs a look. The test that matters is that the build succeeds and that the terms text loads, and the loading dialog is handled, just as before.